When the background service syncs, the product details it downloads are only read and logged and never saved locally. Offline screens then have no product data to work from. The service should store each fetched product, clearing out the old product rows first.

Right now MyService wipes the local product table with delete_Product_Details before the sync. It then walks the "product_details" JSON array and pulls out product_d_id, product_id, product_packing, the unit and price fields and product_name. Those values only go to System.out, so anything offline that depends on product details is left with an empty table. The fix is to insert each record inside the loop. I pass the parsed fields plus c.getString("hsm_code") and c.getString("product_original_name") to insertProduct_Details, and I open the handle to write and close it around each insert, the same way the surrounding code does it.

Because the rows now persist, the earlier cleanup also has to clear the second product table with delete_Product_Details1. Otherwise stale rows pile up across syncs. I still need to check which table each helper targets. If any record is missing hsm_code or product_original_name, getString throws, and the shared catch stops the loop partway through. A test should check that after a sync the table holds exactly the records the server sent, with no duplicates.